When log capture starts for an app launch or an app install, the "uid:…, rid:…" identification string is passed to the reporter through setExtraInfo. The reporter builder API is being updated, so both start paths need to supply that string through the reporter's header setter. Captured logs must still be attributable to a user and a device.

In LogcatManagerUtil, two places start a logcat reporter. The launch path uses appLaunchPrefix plus the package name, and the install path uses appInstallPrefix plus the package name. Each one builds a string from the uid returned by versionManager.getUidAsync() and the rid returned by SpAesUtil.getInstance().getUserId(context). It then chains setExtraInfo(...).start() on the reporter from LogcatManager.getInstance(context). Related files are also being moved to current names, such as SpAesUtil replacing UserHelper in PayHandleUtil. The reporter now takes this identifying text through setHeader, so these two calls have to match.

The fix is only the name of the chained method at both call sites. The string content stays the same, the chaining into start() stays the same, and the surrounding try/catch stays the same. I'll probably check that setHeader returns the reporter so that chaining still works, and that no other callers of setExtraInfo remain in the project. A test should start both the launch and install reporters and check that the header holds the same uid and rid text as before.